The alerts/list screens crash when a header item is added. The header content is a composable lambda from Java singletons, and casting it to a composable item-content lambda fails at runtime. Header items should render normally without a ClassCastException.

Right now `header` on `LazyListScope` takes `content: Any` and casts it directly with `as @Composable LazyItemScope.() -> Unit` before handing it to `item`. Kotlin turns a cast to a function type into a checked cast that includes the arity. After the Compose transform, the composable receiver lambda expects extra parameters, but the object we get from the Java singletons is a ComposableLambda that the runtime check sees as arity 2. The check fails and throws, even though the object works fine as item content once Compose calls it.

The fix is to route the cast through a generic function, `itemContent<T>`, whose `as T` is erased and unchecked. The value then reaches `item` without an arity check. Suppressing the warning while keeping the direct cast would not help, because the check still runs. A test should add a header through `ScreenScaffold` and confirm it composes without throwing.